The color-scheme composition local in GetTextAfterCursor goes by many names across the codebase: COLOR_LOCAL, CURRENT, KEY, LOCAL, colorsLocal, localColors, LOCAL_EXTRACTED_TEXT. Its primary accent field is likewise read as accentColor in one place and primaryColor in others. This makes it hard to see that every call site reads the same theme colors. There should be one name for the local and one name for the primary color.

In RootUtils, two composables read the theme colors through GetTextAfterCursor.COLOR_LOCAL. One builds field colors for FieldDefaults.colors. The other consumes the local twice: once for contentColor, which it merges into the text style, and once for accentColor, which it passes to CursorBrush. Other files reach what is probably the same local under other names and read the primary color as primaryColor. One also uses ColorTokens.localColors with ColorTokens.colorFor. The local is being settled on LOCAL_COLORS, typed as StartWrapper rather than CompositionKey, and the primary field on primary. So here I switch both reads to LOCAL_COLORS and the cursor brush to .primary.

I considered keeping the old names as aliases. I'd rather rename every site, so that a stale reference fails to compile and is not left quietly in place. contentColor is not being renamed, so the text style merge stays as it is. I still need to confirm that GetExtractedText has no leftover accentColor getter that returns a different value.

A test should check two things: the text field cursor is drawn in the scheme's primary color, and the text color still comes from contentColor.